The send-to-designer screen reads what it consumes from the shared localizer as the wrong type, and it reads its integer state holders through the wrong accessor. Other screens that read the same localizer are being moved to the type the localizer actually provides. This screen needs to follow. Otherwise the language lookup, which picks the English or Arabic strings, along with the sort-driven reload and the kind filter, do not line up with the actual state and localizer types.

Right now SendToDesignerContent casts the value consumed from AppStrings.localizer to AppContext, and it reads only its language field. Exactly "en" picks englishStrings and anything else picks arabicStrings. Neighbouring screens such as DriveFolderScreenKt and NotificationFormatter are switching that same consume to ChatShape, so this file should cast to ChatShape as well. Otherwise the screen disagrees with what the localizer provides and the cast is probably wrong at runtime. The language check, including the case-sensitive fallback for codes like "en-US", stays as it is. Only the static type changes. The localizer is also passed to changedInstance to restart the load effect, and that does not depend on its type.

The sort counter is an IntState, and so is kindFilter. Both are read through getValue, which probably boxes the value, or is not the primitive accessor these holders expose. I'll switch both to getIntValue. For the sort key this keeps the restart behaviour intact, because any change in the counter still re-keys the effect. For the kind filter the meaning is unchanged: 0 keeps all files, 1 keeps files with fromStudio true, and 2 keeps those with fromStudio false. A test should pin down that filtering for each of the three values, that "en" versus any other code selects the right string table, and that bumping the sort counter reloads files, projects and error.